The Bank PO number, ranking and sequence topic is backed by classes and a data method named after "SequenceInputStream". That name has nothing to do with the content and can be confused with the Java I/O class of the same name. Rename the exercise bank, its solutions and its syllabus data so they say what the topic is. Quiz behaviour and the question text should stay exactly the same.

In QuizOptionActivity, the case for this topic fills the "practiceset" bundle entry from SequenceInputStreamExercise. It uses practiceQuestion when the intent's "type" extra is "practice" and exerciseQuestion otherwise. The catch branch falls back to practiceQuestion. The class holds number, ranking and sequence questions, as its first question and the BankPOData doc comment show, so the name misleads anyone reading the code. I'm renaming the class to NumberRankingSequenceExercise and the matching solution class to NumberRankingSequenceSolution. BankPOData.getSequenceInputStreamData becomes getNumberRankingSequenceData, and its local array is renamed to match. The arrays and their contents stay untouched.

This is a plain rename, not a wrapper or an alias, because a leftover old name would keep the confusion alive. Every reference has to move together. In this file that means the import and the three bundle assignments, where the practice/exercise choice and the exception fallback stay the same. Elsewhere it means case 12 in BankpoSyllabusActivity and the OfflineQuizTest imports, keyed lookups and banks list. I should still search the project for any other use of the old names, including the solution class. The existing test should keep passing without changes to its expected answers, for example "16.10 hrs" at exerciseQuestion[17]. That confirms the same arrays are still reached under the new name.